The data binding classes check the view-model variable id against a hard-coded 2 in setVariable. If the generated id assignments shift, for example when a new binding variable is added, these layouts silently stop accepting their view model. They should follow the project's generated id instead.

Right now setVariable in ItemListMineMessageCommentMessagelistBindingImpl accepts only variableId 2. It casts the value to CommentMessageItemViewModel and returns false for any other id. The literal 2 is only correct as long as the generated BR class gives viewModel that value. Callers such as adapters probably pass BR.viewModel. If the numbering moves, this check quietly fails, and the item renders with no view model and no error. So I want to compare against BR.viewModel from com.solmerio.jimu, which means adding that import here.

The same literal appears in many sibling binding classes, for both fragments and list items. I'll apply the same replacement to all of them so they stay consistent. Several still carry comments saying id 2 is the only accepted one. Those comments need a look, because they now tie the behaviour to a number instead of the variable.

A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that any other id returns false and changes nothing.